The eagle entity keeps its current animation and texture name in plain fields. These exist only on the side that sets them, so the client never learns when the swoop animation starts or when the eagle switches to its blank texture. Both values should sync to clients.

Right now Eagle1Entity holds animationprocedure (default "empty") and texture (default "eagle_1") as ordinary Java fields. setAnimation and setTexture write those fields on the server, and the GeckoLib controller in registerControllers reads animationprocedure. The renderer runs on the client, so it probably keeps seeing "empty" and "eagle_1" no matter what the spawn procedure sets. I could send a custom packet, but entity synched data is the usual way for per-entity state like this. So I'll define two String EntityDataAccessor constants, ANIMATION and TEXTURE, and give them the same defaults in the data-definition hook. The setters and getTexture will go through the synched data, and the controller will read the animation into a local once per call.

The public animationprocedure field goes away, so anything reading it has to change. The test is one of those. It should check the synched values themselves: ANIMATION is "swoop" right after spawn, TEXTURE is still "eagle_1" after 29 ticks, and TEXTURE is "blank_eagle_one" after one more tick.